The save path in BaseSetInfoView explicitly casts `config` to `KDSBaseSetModel` before passing it to `ConfigSetManager.saveAppSetModel`. The compiler already knows the type, so the cast is redundant and draws a warning, and the import is kept only for it. Tidy this up with no change in behaviour.

In the save routine, `config.tmpFormSaveBtn` is set to true and then `config` is passed to `ConfigSetManager.saveAppSetModel` with an explicit `as KDSBaseSetModel`. The code reads `tmpFormSaveBtn` directly on `config` without a cast, which suggests `config` already has a type that `saveAppSetModel` accepts. If so, the cast does nothing at runtime beyond a check that always passes. The file seems to import `KDSBaseSetModel` only for this cast, so I can drop the cast and the import together and let the compiler check the type.

Before I do, I still need to confirm two things. First, that the declared type of `config` is `KDSBaseSetModel` or a subtype. Second, that `saveAppSetModel` has no overloads that would resolve differently once the cast is gone. If the first check fails, it will show up as a compile error, but if the second fails, a different overload could be picked without any error and change behaviour. Nothing else has to change. No new test is needed beyond an existing save round trip, which should still persist the model with `tmpFormSaveBtn` set.